Several screens, including the square login button, call shared utilities through very short, unclear names such as p.r and k0.p. Nobody can tell what these calls do without tracing them. I want them to use the library's readable click and logging utilities, with no change in behaviour.

Today SquareLoginButton wires its click on rlLogin through p.r(binding.rlLogin) { ... }. That block disables rlLogin, resolves loginType (or throws if it is unset), and builds and initialises the login proxy. If init fails, it prints the stack trace and logs through k0.p("SquareLoginButton", e.message). The call sites only make sense if you already know that p.r is probably a debounced click binder and k0.p an error log with a tag. CircleLoginButton, MyBadgeDialog and RoomGiftFragment use the same kind of short names for clicks, strings, colours, screen height and number formatting.

I will point each call at the matching, clearly named utility: ClickUtils.applySingleDebouncing for clicks and LogUtils.eTag for the error log. That keeps the current single-click debounce and logging instead of adding new behaviour. The click body stays as it is: the disable call, the exception on a missing login type, and the onLoginStart callback. I also want to confirm that LogUtils.eTag accepts a null e.message. The same swap has to happen in the other files, and probably more places need a look. A test should check that a rapid double tap starts login only once, and that a failing init is logged under the "SquareLoginButton" tag without crashing.